The V3 component fetch does not build its request the way the other component calls do. It takes its base URL and headers from a different provider accessor, and it sends a security level that may not be the cipher's actual level. It should use the same base URL, common headers and cipher level as the pull, upload and report requests, so that the server sees consistent requests.

Right now the fetcher builds its endpoint by appending the fetch path to VitaContext.getProvider().getLoadTracker(). It is unclear why a load tracker would be a base URL. If it does not give an absolute http or https base, HttpUrl.parse returns null and the callback always gets -1. Headers come from getProvider().getRequestHeaders(), and security_level is filled from cipher.enableCipher(). That name sounds like a toggle rather than a level. The rest of the component networking is moving to the delegate. The pull, upload, report and V2 fetch requests are all to take their base from getDelegate().getBaseUrl(), those that send headers are to use getCommonParams(), and the cipher value is to come from getCipherLevel(). So I am aligning this fetcher with those rather than keeping a separate provider-based source.

The null-URL guard, the env field and the conditional flat_so key stay as they are. flat_so is sent only when AbSwitchUtil.isV3SoEnabled() is on. Any remaining callers of the old provider accessors probably need a look. A test should check three things. The request goes to the delegate base URL plus the fetch path. security_level matches getCipherLevel(). The headers are the delegate's common params. An invalid base should still produce -1.